In the local search screen, the item-click handler and the error callback use vague parameter and variable names like obj, flag, str and code. Readers can't tell what they hold. Rename them to say what they mean, with no change in behavior.

In LocalSearchActivity, onItemClick pulls the clicked element into a local called obj. It then checks whether that is a ServiceBean or a ChannelBean and routes through RouteNavigator. The handleError override has an empty body, and its signature reads (boolean flag, String str, int code, String msg), which says nothing about what each argument is. I'm renaming the local to item, and the parameters to isLogEvent, apiName, errorType and message. Those names are probably what the overridden declaration intends. I should check the parent or interface declaration to make sure they match its meaning.

This is a rename only. The instanceof checks, the casts, the channel-type comparison against 5 and the empty handleError body all stay as they are. Parameter names aren't part of the override signature, so no callers or other files need to change. Because nothing behaves differently, no new test is needed. The existing click routing should just still compile and work.